The storage-usage row click handler reaches its outer activity through a field named this$0. That name hides what the reference is, and it makes the launch of the storage detail screen hard to read and maintain. The reference should carry a descriptive name, and launching the detail screen should behave exactly as it does now.

Today the click listener gets its holder from usageRowHolder. It uses the holder's this$0 field twice: once as the Context for the Intent that targets StorageUsageDetailActivity, and once to call startActivityForResult with request code 0. The extras stay as they are, STORAGE_USAGE_CHAT_MEMORY_MODEL with usage.chatMemory and STORAGE_USAGE_CONTACT_JID with usage.contactJid. The only problem is that the name this$0 says nothing about the field, which holds the holder's enclosing activity. I am renaming that field to activity rather than adding a getter or passing the activity into the listener. A rename keeps the change mechanical and leaves behaviour alone.

The same cleanup goes across the codebase. The statuses ViewHolder's outer reference becomes fragment, for example. This means the field's declaration in the holder class has to be renamed too, along with any other reads of it, and I still need to check those. A test should confirm that a click still starts StorageUsageDetailActivity for result with request code 0 and with both extras set.